TipsView no longer compiles because the shared stats library has renamed its preference helper to PreferenceUtil. The view should build against the current library. Its behaviour must not change: a tip already dismissed stays hidden, and dismissing a tip still keeps it hidden afterwards.

TipsView calls PreferencesUtil.get to read a stored value under the "libui_tips_window_show_manager" store, using the message text as the key. Any non-empty value hides the view with View.GONE. When the tip is dismissed, it calls PreferencesUtil.save to write "tips_clicked" under the same key. The library helper is now named PreferenceUtil in org.cyvirix.lib.stats, so the import and both call sites break. I only update the name. The store name, key and stored value stay exactly as they are, so tips dismissed before the update remain hidden. I am not adding a local wrapper or alias, because it would only hide the library's naming.

The adapter in the same module also moves from Tools to BitmapUtils for asset decoding, which fits a wider library cleanup. Other callers of the old preference name probably exist and still need a look. I should also confirm that PreferenceUtil.get returns null or an empty string for a missing key, the same as before. A test should check both cases: a stored value hides the tip, and dismissing it writes the value that hides it on the next inflation.